LiveGuardPresenter still refers to members by their old names. It reads and clears a `resourceTimer` field on the guard buff view and types its purchase listener as `GuardPurchaseDialog.PurchaseCallback`. Those members have since been renamed, so the presenter no longer compiles. It needs to follow the current names and keep its cleanup and purchase behaviour.

In teardown, the presenter cancels and nulls two timers on guardBuffView. The first is countdownTimer and the second is `resourceTimer`. It also exposes a public purchaseListener whose type is `GuardPurchaseDialog.PurchaseCallback`, with an onPurchased(StageGroup, boolean) override. The view's second timer is now `sleepTimer`, and the dialog's callback interface is now `GuardPurchaseListener`. The same kind of rename happened elsewhere, in applyAdapter.listener and adapter.messages. The presenter is stale, not buggy in its logic.

I'm fixing this with straight renames. I keep the local variable named resourceTimer so the surrounding code stays readable. The cancel-then-null order and the null guard stay the same, so a timer that was never started is still skipped. The onPurchased signature stays the same. I should check that GuardPurchaseListener declares exactly that method, and that every place that reads or assigns purchaseListener still compiles. Beyond a clean build, a test should confirm that teardown cancels and nulls both timers on guardBuffView, and that a purchase still reaches onPurchased.